The profile screen's two actions in ViewModelActionReference, unsubscribing and logging out, are still built from hand-made flow pieces: BlockFlow around SyncSuspendLambda or SessionSyncJob, with the follow-up wired in through FlowUtils.withAction. This is hard to read and does not match how UserProfileViewModel already loads the profile. Each action should be written as an ordinary kotlinx flow that runs the sync step and applies every result to the view model against the current profile snapshot. Behaviour should stay the same, so the profile screen reads consistently and can be maintained.

Both branches start the same way. They read `profileState` and go on only when it is a `ProfileContent`. One branch wraps `SyncSuspendLambda(useCase, null)` in a `BlockFlow` and attaches `StatusUpdateSuspend(viewModel, profileContent, null)` through `FlowUtils.withAction`. The other does the same with `SessionSyncJob(deps, null)` and `ResultDispatchSuspend`. Each flow is then moved to `DispatcherHolder.background` and launched in the view model's scope. The logic is sound, but it is spread across continuation-style objects whose trailing `null` arguments and pre-bound captures hide the order of the steps.

I will use a plain `flow { }` builder. For the sync branch it collects `useCase()` and re-emits each item. For the session branch it calls `SessionSyncJob(deps)` on the collector. Each reducer is applied per item with `onEach`, taking the emitted value plus the view model and the captured `profileContent`. This mirrors `loadProfile`, which already uses `flow { syncUseCase().collect { emit(it) } }.onEach { LoginResultSuspend(it, this) }`. I will keep `FlowUtils.flowOn` and `FlowUtils.launchIn` with `DispatcherHolder.background` and `getViewModelCoroutineScope`, so dispatching and scoping stay as they are. The snapshot is still taken before launch, so a state change during the sync does not alter which profile a result is applied to.

This means `StatusUpdateSuspend`, `ResultDispatchSuspend` and `SessionSyncJob` need constructors and invoke shapes that take the value, or the collector, directly. That work is in their own files. The status reducer gets `it!!`, which assumes the sync use case never emits null here. I still need to confirm that.

Tests should pin down three things. Each emitted step reaches the right reducer with the snapshot profile. Nothing launches when the state is not `ProfileContent`. The work runs off the main dispatcher.